The favourites screen never hides its "no favourites" message once it has been shown. If the screen first opens with nothing saved, and statuses are saved later, coming back to the screen still shows the empty message. That message sits alongside the real list. The message should appear only while the list is actually empty.

Today the `favorite` activity reloads its list and then sets the `txt_fav` text to VISIBLE when `favorites.size() == 0`. Nothing ever sets it back to GONE. The existing comment even states that the message is only ever shown. A fresh activity works fine, because the view starts hidden. An instance that first loaded empty keeps the message visible after favourites arrive. The fix is an else branch that hides it. I also want to close the cursor the load leaves open. I'm keeping the check in the same place rather than moving it into the adapter, because the activity already owns `emptyText`.

The current test only builds a second, fresh activity, so it can't catch the stale view. I'll keep the first one as an `ActivityController` and save two names through `PeopleDatabaseHelper`. Then I'll drive it through pause and resume and assert that `txt_fav` is GONE on that same instance. This probably depends on the list being reloaded on resume, which I should confirm. The fresh-activity assertions stay as they are.